The scan screen code does not build consistently. The scan fragment now sits in its own package, and its neighbours have moved to one shared resource-id lookup helper. The background task that drives the scan dialogs still uses the old lookup helper, the old null-check exception and the old dialog-button listener type. The scan task should build against the same helpers as the fragment and message handler. Its behaviour must not change: the same progress and error dialogs, the same button wiring and the same failures when the host activity has gone.

ScanTask is a Runnable whose run() branches on the code it was built with. It compares that code against fields on the fragment f, such as scanErrorCode, scanProgressCode, scanPausedCode, requestCode, permissionRequestCode, scanStartCode, scanResultCode and scanBusyCode. For the progress cases it builds a ProgressDialog on the UiScanActivity and sets a message string found through ResourceLookup.getId(appContext, type, name). It throws NullCheckException when f.getActivity() is null in the progress branches, and it checks isFinishing() before showing anything. For the dialog cases it builds one or two KeypadOptions listeners tied to a code and hands them to ScanFragment.createDialog, storing the result in errorDialog, networkDialog or exitDialog.

The surrounding code has already moved on. ScanFragment now lives in the ui package and imports ScanTask, DialogClickListener and ScanMessageHandler from app.scan.ui. ScanFragment, ScanResultFragment and ScanMessageHandler all look up resource ids through resources.ResourceUtils.getResourceId. ScanTask still uses the unqualified ScanFragment name, the ResourceLookup class and KeypadOptions, so it no longer fits with the rest of the scan UI. ScanMessageHandler now constructs ScanTask directly with fragment.scanResumedCode, so this class has to compile against the current layout.

I mean to do this by renaming and nothing more. Each ResourceLookup.getId call becomes ResourceUtils.getResourceId with the same context and the same two decoded arguments in the same order. The fragment uses that helper with a (Context, String, String) shape, so the ids should resolve the same way. Each KeypadOptions becomes a DialogClickListener built with the same (f, code) pair, and that is the type the fragment imports for its dialog buttons. I add an import of ui.ScanFragment, since the class is no longer in the same package. I could keep thin forwarding shims under the old names instead. That would leave two names for one thing in a package that is being cleaned up, so I am not doing it.

The null-activity throws now use I2.h with the same (message, 0) arguments that NullCheckException took. The name I2.h is unclear. I still need to check that it has that constructor and that it is an unchecked exception, because run() cannot declare checked ones. Callers that catch the old exception type, if any, also need a look. The V2.h.b checks that sit next to these throws stay as they are.

The control flow must stay the same. The order of code comparisons, the isFinishing() guards, which listener gets which code, and the two-button cases must all be preserved. Those are scanStartCode paired with scanStopCode, and scanCancelledCode paired with scanTimeoutCode. No condition or branch changes. Only the types and helpers behind each call change. The app-icon branch that calls loadIcon still throws on a null drawable, now with the new exception type.

A test should at least pin down that the class compiles against the ui package. It should also check that each code still yields the right dialog field with listeners carrying the expected codes: one listener for the single-button cases and both codes in the right positions for the two-button cases. A null activity in the progress branches should still throw before any dialog is built, and a finishing activity should still get no dialog shown.